The click callback on the throttled-click listener interface, which base activities, fragments and many screens override, is named `onClick2`. That name says nothing and reads like a leftover. It should get a clear name that tells readers it is the throttled view-click handler. Click behaviour must stay exactly the same.

`ClickThrottler.OnViewClick` declares `onClick2(int position, View view)`, and the throttler's dispatcher calls it. `ClientBaseActivity` and `ClientBaseFragment` implement it with empty bodies. Screens such as `MineInfoActivity` override it and switch on the index of the clicked view in their `getClickViews` array. In `MineInfoActivity` that order is 0 sex, 1 birthday, 2 face, 3 nick, 4 address, 5 sign. The interface is already called `OnViewClick`, so renaming the method to `onViewClick` matches it. I would rather do this than add a second, better-named method and keep `onClick2` as a delegate, because two entry points would let subclasses override the wrong one.

It is a pure rename, so every override, every `super` call and the dispatch call in `ClickThrottler` must change together. Any anonymous listener, like the one in `BrowserActivity`, must change too. Comments that name `onClick2` should be updated to the new name. A leftover `@Override` fails to compile, so the compiler helps find them. Still, a method that keeps the old name without `@Override` would silently stop receiving clicks. I'll grep for `onClick2` across the project before calling it done.